In the auto-billing charge-assignment fragment, the local variable that holds each CHARGES value read from the cursor is called TxtId, which suggests an ID field rather than a charge. This misleads readers, and the name should say what the value actually is.

Two cursor loops in a_assign_charges_for_auto_billing read the CHARGES column row by row. Each stores the value in a local named TxtId and appends it to resultsofassign when cursor.getCount() > 0. The name TxtId looks copied from unrelated code and says nothing about the data. I am renaming it to charge in both loops, which matches the names used for the same CHARGES read in billauto. The other loop code stays as it is: column lookup, the count guard, and the do/while over moveToNext. Inside the moveToFirst branch the count guard is always true, as the existing comment says, but I am keeping it out of scope so the change stays a pure rename.

The variable is local to each loop body, so nothing outside those blocks refers to it. No callers need updating. A test only needs to confirm that resultsofassign still collects every CHARGES value in cursor order.